Selecting the Greed talent in the talent menu breaks the screen instead of showing its details. Greed's prerequisite is not another talent but a total number of points spent across the whole tree. The info text should state that total, and Greed should be learnable once the tree holds enough points, with the menu keys still responding afterwards.

The description builder in Talent treats every requirement row as a talent index followed by a level. It looks up the named talent with grid[index / columns][index % columns]. For Greed the index is -1, which stands for "the whole tree". In Java, -1 % columns is -1, so the lookup fails with an out-of-range array access. That is probably why selecting Greed leaves the menu unusable. For such a row the level also sits in column 3 instead of column 1. I'll keep the existing format. When the index is -1, I'll leave out the coloured talent name and read the amount from column 3. Rows with a real index go through the same path as before. Adding a separate requirement type would mean reworking the data for one talent, so I'm not doing that. The check that decides whether Greed can be learned may have the same -1 problem, and it still needs a look.

The test opens the menu, moves to Greed, and asserts talents[1][3] is named Greed. It checks that the info contains "^1FF00FF3" and ends with Game.strings[8] plus a comma. With no points in the tree, Greed stays at level 0. The test then sets talents[0][0].level to 3, confirms twice, and expects Greed at level 1 with skillPoints at 0. Finally, two SOFT_R presses should bring back the HUD.